The view holder factory providers in the timestops and related view packages are declared against two unclear single-letter types, `Yw.e` for the factory contract and `Iy.a_2` for the injected provider handle. That makes them hard to read and keeps them apart from the standard injection contracts the rest of the DI graph expects. I want these classes, starting with `TimesTop10ViewHolderFactoryProvider`, to implement Dagger's `Factory` and to take and hand on `javax.inject.Provider` handles. Behaviour must stay the same. The doc comments also need to name the real types.

Right now `TimesTop10ViewHolderFactoryProvider` implements `e<TimesTop10ViewHolderFactory>` and holds three `a_2` fields: a context handle, an inflater handle, and a handle to a map from `TimesTop10Type` to `a_2<ItemViewHolderFactory2>`. `create` only wraps those handles. The class comment says `get()` reads the three handles and passes the resulting values, not the wrappers, into `newInstance`. `newInstance` then builds the factory from a `Context`, a `LayoutInflater` and the map. The map's values are still provider handles, so the nested type shows up in both the field and the `newInstance` signature.

The trouble is naming alone. `e` and `a_2` say nothing, and their meaning is unclear from the code. Their shape (a generic with `get()`, and a factory contract over it) matches `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping both imports and every use for the standard types. That includes the nested `Provider<ItemViewHolderFactory2>` inside the map, which must change in all four places it appears or the types won't line up. I'm not adding an adapter between the old and new types, because that would keep the unclear names around.

The change has to go in together across the sibling classes: `ManageBottomBarFactory`, `ScorecardViewHolderProvider`, `SelriTiaRankingItemViewHolderFactoryProvider`, `DraroFenItemDividerViewHolderFactoryProvider`, and the rest. Some of those name the factory type fully, as `Yw.e`, instead of importing it, so a search on the import alone would miss them. The downstream constructors also need a look. `TimesTop10ViewHolderFactory` takes a map whose values are provider handles, and the SelriTia/DraroFen factories take the handles themselves. Those constructors probably still declare `a_2` and must move too. The same goes for whatever module binds the map. The comment here still mentions `a_2`, so I'm updating it to say `Provider`.

A test should pin down that `create(...).get()` hands the context, the inflater and the map it read to `TimesTop10ViewHolderFactory`. It should also show that each map value is still a lazy `Provider` that is not resolved when the factory is built. A second check is that the graph compiles and the map binding resolves under the new key type.